The payment order code no longer matches the reorganised payment and application APIs. The Alipay model now lives under a different package, and the old payment singleton is gone. The application's method for unwinding the activity stack has also been renamed. As a result, this class no longer compiles, which blocks the whole build. It needs to use the current APIs while behaving as before: WeChat prepay data still reaches the payment layer, Alipay orders still parse, and returning after payment still unwinds to the right screen.

Right now PaymentOrderManager imports PayManager and AliPayModel from the old pay package. When it parses a WeChat order, it copies package, prepayid, timestamp, sign, appid, partnerid and noncestr from the result object into PayManager.getInstance() fields, with appid stored in a field called extra. After building the result URL, it takes the current activity, casts it to FragmentActivity and calls BaseApplication's popToActivity on it. The same reorganisation has already moved the other call sites: LCPayActivity calls PayUtil.getInstance().payByAlipay and imports AliPayModel from the base.pay.alipay package. H5OtherFragment and MainActivity now call finishActivityIfPresent.

So the fix is to follow those callers rather than add a shim. I import AliPayModel from its new package and write the prepay fields into PayUtil.getInstance(). The appid value goes into payExtra, because the payment singleton's field has that name now. I replace popToActivity with finishActivityIfPresent. The name differs enough that I still need to check it unwinds the stack the same way popToActivity did, not just finishing the given activity. The FragmentActivity cast and the MainActivity check stay as they are, and so does the existing handling of a null or non-fragment current activity.

Nothing else in this file should need to change. The WeChat pay path that reads these fields probably now reads them from PayUtil, and that is worth confirming. A test should feed a sample WeChat order JSON through the parser and check that every PayUtil field, payExtra included, holds the matching value. It should also check that a valid Alipay response still parses into a non-null model.